The home fragment that fetches goods, icons and sales data builds its request with a class whose name and methods are unclear (c_2 with a, b, a), and it pulls UrlBuilder from a korea-specific net package. It should use the readable shared request API and the common URL helper, like the other home screens. That keeps the code understandable and consistent.

Right now HomeFuShiFragment raises the requesting flag and then creates a c_2 with a FetchListener built from this, tag and needRefresh. It chains a(url), b(0) and a(). From how the sibling fragments are being converted, those calls set the URL, set the method to 0 (GET), and send the request. Nobody can tell that from the names. UrlBuilder also comes from com.b5m.korea.net. HomeDiscoverFragment, HomeContainerFragment, DetailCouponDialog and HomeHaiWaiFragment are all moving to com.b5m.core.commons.UrlBuilder and com.android.volley.api.JsonRequest, so this file should match them.

The work is a direct swap. I replace c_2 with JsonRequest and call setUrl(url), then setMethod(0), then send(). I keep the same listener and keep requesting = true set before the request is built. I change the import to the core UrlBuilder. I keep the literal 0 for the method instead of changing it to Request.Method.GET here. DetailCouponDialog uses the named constant, but the other home fragments pass 0. FetchListener probably needs a look too, in case it implements an old listener interface. I have no unit test for this. A quick manual check should confirm that the fragment still loads its data and that requesting is cleared when a response comes back.